The shared common library is being reorganised: its logging helper now lives under a different class name, and ApiRequest's request entry points have been renamed so that each names the server it targets. As a result, AlarmService, which syncs deleted and newly created schedules and difficult-subject entries to the backend and logs when it starts and stops, no longer compiles against the library. The service needs to build against the updated library while logging and syncing exactly as it does today. Otherwise background alarm and sync behaviour breaks for every user.

AlarmService depends on the common library in two ways. It logs start and stop messages under the "hd_service" tag through LogUtil.log. In four sync helpers it calls apiRequest.execute(context, params) and then checks isSuccess(). Those helpers delete a schedule, create a schedule, delete a DiffSubjectEntity and create a DiffSubjectEntity. After a successful delete it removes the local row through the DAO, and after a successful create it copies real_id from getData(). The library now provides LogUtils, with the same log(tag, msg) shape, which simply calls Log.d. The other API callers are moving from requestByTypeF to requestByServer, and the one exception moves from requestByTypeI to requestBySecondServer.

The fix is mechanical. I replace the import and the two log calls with LogUtils. I switch the four execute calls to requestByServer, which is the primary-server entry point that the sibling API classes now use. I could keep a thin LogUtil shim, or an execute alias on ApiRequest, but the rest of the codebase (UpdateException, MessageFetchTask, ApkUpdateService) is being moved to the new names, so carrying aliases would just preserve the old names. I need to confirm that execute really maps to the primary server and not the second one. It probably does, because these are ordinary authenticated ops like those in ScheduleApi and DifficultyApi, but that is worth a look before I commit to the choice. The try/catch blocks and the success handling stay exactly as they are.

Any other callers of LogUtil or execute elsewhere also need updating, or the build fails. To test, I would check that the project compiles without the old class. I would also sync a pending deleted and a pending new schedule against a stub server and confirm that local rows are removed, or real_id is set, only when isSuccess is true.